On the activity distribution management screen, a failed network request leaves the pull-to-refresh and load-more spinners running forever. A server error response stops them, but a thrown error such as a network failure does not. The indicators should always stop once a request finishes, whether it succeeds or fails.

The success consumer of the list request calls finishRefresh and finishLoadMore on binding.smartCustomRefresh before it checks it.isSuccess. That means a response the server marks as failed still stops both indicators. The error consumer only calls ThrowableCheckUtils().showThrowable, so when the observable errors, for example on a timeout or with no connection, the SmartRefresh layout stays stuck in its refreshing or loading state. The existing comment even states that the error path does not stop them. That behaviour is the bug.

I could use a doFinally or doOnTerminate in the Rx chain, but that would sit away from the existing calls and reorder things relative to observeOn. The simplest fix mirrors the success path: call both finish methods at the top of the error consumer before showing the throwable, and update the comment to match. Calling finishLoadMore when only a refresh was running should be harmless, since the success path already does the same. A test should force the source to error and assert that both the refresh and load-more states end.